When the server reports an invalid socket id during web chat QR login, the failure the app receives should state the server's message, or "Invalid QR code" if none is given. Today, getting there relies on unchecked casts of the login map between the listeners.

Today `InvalidSocketIdListener` takes the login map as `HashMap<String, Any?>`. It removes the web login details for `loginId` and casts the map to `HashMap<String, Any>` under a suppressed warning. It then adds the message and posts a `FlyFailureCallbackTask` before disconnecting the socket. The cast is only needed because `FlyCore` passes `connection` as `HashMap<String, Any?>` and `LoginWebChatRunnable` stores it that way. That class also casts again for `WebQrLoginFailedListener` and holds the client as `Ref.ObjectRef<Any?>`. The simpler fix is to type the map as `HashMap<String, Any>` all the way through, not to keep casting inside each listener.

With that done, the listener writes the message straight into the map. Delivery moves to `InvalidQrCodeCallback`, run on the UI thread. I still need to check that building it inside that block really calls the callback. The message is the first argument's `toString()` when there is one. It falls back to "Invalid QR code" when the argument list is empty or its first entry is null. Removing the login details and disconnecting the socket still happen in the same order. A test should emit `invalidSocketId` with and without a message. It should then check that the callback gets a failure with the right text and that the socket is disconnected.